The album tab indicator can crash. When the stored current item equals the number of tabs after they are rebuilt, it keeps an index one past the last tab. It can also try to recenter during measurement before any ViewPager is attached. Both cases should be handled cleanly.

When the tabs are rebuilt, the bounds clamp only fires when currentItem is strictly greater than count. If currentItem equals count, for example after the adapter shrinks by one, the index stays past the last tab. The stored selection is then reapplied with that index. The intent is clearly that only indices 0 to count - 1 are valid, so the comparison should be greater-or-equal, which clamps to count - 1. I'm leaving the empty-adapter case alone, since count - 1 would be -1 there and that needs separate thought.

In onMeasure, when lockedExpanded is set and the width changes, the code calls setCurrentItem(currentItem) to recenter. setCurrentItem probably needs viewPager, so a measure pass before a pager is set could throw. Checking for a null viewPager at this call site keeps the recentering intact once the pager exists. Tests should cover currentItem == count clamping to the last tab, and a width change with no pager attached not throwing.